When the camera countdown ends, either because the device reports it is online (status 1) or because the timer runs out, the time-lapse flow only stops recording. The pending recording task is never handed off. It should be submitted in both cases so the captured work is not left unsent.

Right now CameraCountDownTimer has two exits that finish a time-lapse recording. The first is the tick path, where the camera's normalized serial maps to status 1 in the IoT manager's device statuses. The second is the default finish branch, which the comment says also covers type 2. Both exits call requestStopRecording on the TimeLapseViewModel, then cancel the presenter's stored CountDownTimer and clear it to null. Stopping is not the outcome we want. The pending task has to be submitted, and submitRecording on the view model is the entry point that does that. I'll switch both call sites to it so the early-online path and the timeout path stay symmetric, and I'll update the comment to match.

The cancel-and-null sequence after the call stays as it is. I still need to check that submitRecording also stops the capture, or else make it do so, and that it is harmless if it gets called after the timer was already cleared. Other callers of requestStopRecording also need a look. A test should pin down that each path submits exactly once and leaves the presenter's timer null.